The image-loading code in DartGame is hard to read. Every fallback from a PNG asset to its JPEG counterpart builds the JPEG path by taking the ".png" string, trimming its last four characters, and appending ".jpg". The countdown of timeLeft goes through a throwaway local variable, and the highscore reset creates a StringBuffer that nothing uses. I want this cleaned up so each fallback names its ".jpg" file plainly and the dead statements are gone. Which files load, in what order, and how the game behaves must all stay exactly the same.

Right now every asset load in DartGame first tries Image.createImage with a ".png" path. If the field is still null afterwards, it tries again with a path made from the same literal: substring(0, length() - 4) plus ".jpg". For literals like "/h_meter_vert.png", that expression always gives "/h_meter_vert.jpg", because ".png" is exactly four characters. The same holds for the concatenated paths: "/i_" + spr + ".png", "/m_loc" + (1 + this.variant) + ".png", and path + (i + 1) + ".png". In each of them ".png" is the final piece, so removing four characters removes just that suffix and leaves the earlier pieces untouched.

The cause is simply repeated code that never got simplified. The string surgery hides which file is being loaded and builds the PNG string twice for no reason. Writing the JPEG path directly, "/h_reticle.jpg" or "/i_" + spr + ".jpg", shows the intent at a glance. I thought about adding a small helper that takes a base name and tries both extensions. That would shrink the code more, but it adds a new method and changes how every call site looks. Putting the literal inline keeps the try/catch and null-check structure the same everywhere, and it is easy to review field by field.

Edge cases: the only thing that matters is whether the result string is the same. Because each PNG path ends in the literal ".png", the prefix is unaffected even when spr, variant or path hold odd values. In the m_loc case the prefix includes the sum 1 + this.variant, which is computed first and then converted to a string, both before and after. In the animation case, i + 1 is inside parentheses, so it is added as a number before being appended. The exceptions caught stay the same, and the null checks that decide whether the fallback runs are untouched. In the sprite block, the host.exists check on the ".png" name still guards both attempts.

Two other small cleanups belong here. In the frame update, timeLeft is decremented through a local g2 that only aliases this.gameState. Writing this.gameState.timeLeft directly does the same subtraction and the same clamp at 0L. In the highscore reset, "new StringBuffer(3);" builds an object and throws it away. Removing it affects nothing, since readGlyphInto writes into playerNameLists[0].

Nothing outside this file should need to change, because no signatures or fields move. The asset names packaged with the game are the same set as before. I still want to confirm that each ".jpg" name matches the file that used to be derived, especially g_dart and the m_loc and animation frame series.

For testing, the key check is that every fallback path equals the old derived path. A quick test can compare the old expression with the new literal for each name, including sample values for spr, variant and path. Beyond that, a build that ships only JPEG versions of some assets should still load them. The timer should still count down to zero and stop there, and the default highscore entry should still be seeded with the glyph read at index 175.